A connection selection listener that unregisters itself from inside its own notification breaks notification of the other listeners. Listeners registered after it should still be told of the new selection, and a listener should be free to add or remove listeners while being notified.

Today ConnectionSelectionManager.notifyListeners iterates the live listeners list directly. When a listener's connectionSelected calls removeSelectionChangedListener on the same manager, the list is changed mid-iteration. Depending on the list type, that probably throws a concurrent-modification error or silently skips the next listener. The per-listener try/catch does not help here, because the failure comes from the iterator itself. I want to iterate a snapshot of the list, taken while holding listenersLock, so that adds and removes during a callback only take effect from the next notification. I prefer this to something like a CopyOnWriteArrayList because the manager already guards the list with that lock, and probably the register and unregister methods do too, which I still need to check.

For the test in RemoteOperationsTest, I first take the existing listener off, then register a self-removing listener ahead of it, then re-add the original. Switching the selected project from p1 to p2 must still notify the original listener through the told list. The same pattern is worth pinning down for example update listeners.